The parsing code in FanFicParser is hard to read because of poor local names. The two story-metadata parsers call their comma-split field array `tempStringArrArr`, the index where counts begin `happyS`, and the loop counter `happyI`. `getBio` holds its result in `x`. The author lookup calls the HTML it extracts from `returnThis`. The g2 genre dropdown helper calls its list `ratingItems`. The dropdown selectors glue literal strings together for no reason. I want these readability problems fixed with no change at all to what the parser returns for any input.

Today both metadata routines do the same thing. They take the text of the `.gray` element, split it on commas, and assign fixed leading positions to fields. In one routine those are rating and language. In the other they are fandom, rating and language. Each then checks the next field to decide whether it is a genre or already a "chapters:"/"words:" entry. From there a loop walks the remaining fields and matches each against chapters, words, favs, follows and updated patterns. The logic is fine. The trouble is that `tempStringArrArr`, `happyS` and `happyI` tell a reader nothing, and those names show up in almost every line of both loops. That is why these routines are tiring to check against the comments that describe their preconditions.

I'm going to rename instead of restructuring. The two loops are near-duplicates, and merging them into one helper with an offset parameter is tempting. But that would move code, change stack traces, and risk subtle differences. One example: the first routine carries explanatory comments that the second lacks. A rename-only pass keeps the behavior obviously identical and leaves any consolidation for a separate, reviewable step. I'll use `fields` for the array, since the comments already speak of "comma fields". The start index becomes `countsStart`, which matches its existing comment "index where the counts and dates start". The counter becomes a plain `i`. Existing comments that name the array, such as the note that index 2 or 3 may be chapters rather than genre, need to change with it so they don't point to a name that no longer exists.

The smaller spots follow the same idea. In `getBio`, `x` becomes `bio`. In the author extraction, `returnThis` is never returned. It is the outer HTML of the centered div that gets substringed between the first `<b>` and `</b>`, so `mainHTML` describes it better. In `getGenreBSpinnerItemsFromTitles` the list is named `ratingItems`, most likely carried over from the rating helper. That is misleading next to the g1 helper, which already uses `genreItems`. Renaming it there is purely local. The declaration, the add in the option loop, the null assignment in the missing-dropdown branch and the return all change together.

The selectors such as `"select[name=" + "srt" + "]"` concatenate three compile-time constants. Folding them into `"select[name=srt]"` gives the same string. I'll do this for every dropdown helper: srt, r, g1, g2, s, lan, c1–c4, pcategoryid, match, formatid, languageid, sort, censorid, genreid, statusid. While doing it I need to type each name exactly as before, because a typo would silently turn a dropdown into null.

Edge cases stay exactly as they are, because no control flow changes. A missing `.gray` element still throws NullPointerException. Too few fields still throw ArrayIndexOutOfBoundsException. Key matching is still case-sensitive and allows at most one leading space. Repeated keys still overwrite earlier values, and relative updates other than minute or hour ages still leave the default. I must not tidy any of those in this pass. All renamed variables are locals, so no other file should need edits, though a quick project-wide search for the old names is cheap insurance.

For tests, I want characterization cases that pin the current outputs. The first should cover a field list with a genre and one without, in both routines. Another should cover an absolute updated date and an "h ago" one. Others should cover `getBio` with and without "Joined", and author extraction. For the g2 helper and a couple of the other selector helpers, the tests should check both the populated list and the null result when the select is missing.